The gift display data class in the gift panel is named GiftInfo2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to GiftDisplayInfo everywhere it is used: the panel dialog, the host interface, the panel view, the manager and the room data container. This makes the gift panel code easier to read and maintain, and no behaviour should change.

The class in the giftpanel.f package holds gift display data: title, cover, count, unit, description, tag, subtitle, level and a list of GiftTag items. Its chained setters all return the class type. In GiftPanelDialog it appears in the import, in the giftInfoList field and in the setData signature. The same signature is declared in GiftPanelHost. The same signature also appears in GiftPanelView and is implemented in the anonymous host inside GiftPanelManager. The callback's onGiftSend takes it as well.

Every one of these has to move together, or the interface and its implementations stop compiling. That includes the setter return types inside the class and the nested GiftDisplayInfo.GiftTag reference in GiftPanelView. The getters and setters in GiftDataContainer change too. I keep the package as it is and rename only the type. I also leave the field and parameter names such as giftInfoList and infoNew alone, so the change stays a pure type rename. GiftPanelCallback and any other callers still need a look. There is no logic to test. The check is that the project builds and that the panel still lists and sends gifts as before.